The view binding for this activity still imports LoadMoreView, ProgressLoadingView, ProgressRefreshView and MyToolBar from the old com.raldazo.icartoon packages. Those classes now live under com.welbeno.welsara.icartoon. Until the binding points there too, it won't compile alongside the rest of the module.

This binding class fills an activity's annotated fields from a view tree and clears them on unbind. It references four view classes by their old com.raldazo.icartoon package paths. Other classes in the module, like the free-reading history activities, the sign-in card binding and the coupon dialog, already import these same view types from com.welbeno.welsara.icartoon, so the old paths probably no longer resolve. I only need to rewrite the four imports to the new package prefix. The binding logic, the RecyclerViewEmpty and CanRefreshLayout imports and the R import all stay as they are.

I won't replace these with wildcard or fully qualified references. Explicit imports under the new prefix match how the sibling files are written. Other bindings may still carry com.raldazo references and need the same sweep. The real test is that the module compiles and the activity still inflates and binds these views without a ClassCastException.